The Tencent client no longer builds. The shared SNS HTTP client now hands back parsed JSON objects from its get, post and multipart upload calls, but every Tencent API method still treats the reply as a plain string. This breaks the whole SDK build, not only Tencent. User info lookups, follow and unfollow, and posting text or pictures should all work again on the new client. Each method should still return its usual Tencent wrapper, now built from the parsed reply, so callers see no change in what they get back.

Every Tencent API method in TencentApp has the same shape. It collects TencentNameValuePair parameters and signs them through TencentNameValuePair.getDefaultParams, passing the method and the path. It builds a URI with getHttpGetMethodURI or getHttpPostMethodURI, calls snsClient.get, post or multiPartURL with authenticated set to false, stores the reply in a local String, and returns new TencentWrapper(response). SNSClient's post and both public multiPartURL overloads already declare JSONObject as their return type. Assigning that to a String cannot compile, so the problem is a type mismatch at each call site. The endpoints and signing logic are not at fault.

The fix is to type each local as JSONObject and import org.json.JSONObject. This applies to user info, other user info by name and by openid, the two friends/add variants, the two friends/del variants, t/add, and both t/add_pic overloads, one taking a path and one taking a File. I considered calling toString() on the returned object to keep the String local and keep TencentWrapper's current signature. That would serialize the object and then parse it again inside the wrapper, only to undo the client's work. It is better to pass the parsed object straight through. For that, TencentWrapper needs a constructor that takes a JSONObject. I still have to check that class and change it if it only accepts a String, because these ten call sites depend on it.

The parameter lists need no change here. SNSClient's post and multiPartURL are being widened to accept List<? extends NameValuePair>. The defaultParams values I pass are already List<NameValuePair>, so they match either way. The widening matters for callers holding a list of a subtype, not for this file. The signing comments also stay accurate. The path given to getDefaultParams must match the one in the URI, and the image in add_pic is not signed.

There are a few edge cases to keep in mind. The "format" parameter comes from SNSConfig.getTencentFormat(). If that were ever set to something other than JSON, the reply would not parse as an object. What the client does then depends on how SNSClient builds its JSONObject, which I still need to look at. If it goes through JSONUtils.asJSONObject, a non-JSON or null body becomes an empty object. The wrapper would then see missing keys instead of a NullPointerException, and it should handle that sensibly. Not every Tencent reply is JSON. The OAuth access token comes back as a query string and is read by TencentAccessToken from a String. Whatever code fetches that token must not go through the JSON-returning path. I need to check how that call is made.

Beyond this file, I must update TencentWrapper and review any other code that builds a TencentWrapper from a String. The Sina side is moving to JSONObject-based models, such as SinaUser and SinaStatus reading through JSONUtils. That is consistent with this direction, so Tencent should follow the same pattern and not keep its own string parsing.

A test should pin down that each of these TencentApp methods returns a TencentWrapper built from the object the client returned, without re-parsing it. The test should use a stubbed SNSClient that returns a known JSONObject and check that the wrapper exposes its fields. One case should use an empty JSONObject, which a non-JSON body would probably produce. Another should confirm that the access token path still parses oauth_token and oauth_token_secret from a query-string body, and leaves a field null when its parameter is absent.